The Rewards tab in the main screen only shows a Redeem button once a signed-in user opens it. It needs to present the full loyalty layout: a profile card with the member's name and a points progress bar toward their next reward, a "My rewards" list, and a points activity section, for example showing the welcome bonus. Tapping the barcode of a redeemed reward should also open it as a full coupon, with the discount, the code, a PIN and the instruction to show it at the register, laid out centred. This lets members actually use what they redeem in store.

Today the rewards test switches to the Rewards tab and waits until "Redeem" shows and the signed-out prompt "Sign in to see your points" is gone. That is all it checks. Nothing covers the profile, the progress toward the next reward, the list of redeemed rewards, or the points history. There is also no path from a redeemed reward to something a cashier can scan. So the loyalty screen has to grow into a set of cards, and a redeemed reward needs a coupon screen of its own.

I'll build the cards inside the existing rewards fragment's layout rather than add a new tab. The existing test already reaches it through `select(tabs, "Rewards")`. The profile card shows the user's name and a points bar (`rewards_bar`) captioned "for Your Next Reward". Below it go the "My rewards" card and a points activity card, where the sign-up welcome bonus appears. Each redeemed reward row carries a `barcode_image`, and tapping it starts `LoyaltyCouponActivity`. That activity reuses the same barcode view id and shows the offer text, a "PIN:" line and "Show this code at the register". Its `cardInfo` block is centred through LinearLayout gravity. The activity has to be declared in the manifest, and it probably takes the reward's code, PIN and title as extras.

Edge cases need some care. A fresh account may have no rewards yet, so the "My rewards" list must handle being empty. The points bar has to stay visible even when the balance is low. There are two `barcode_image` views, one in the list and one in the coupon, so the test lookup has to be scoped to `rewards_layout`.

The tests should pin down three things. First, after sign-in the rewards tab shows the name "Dana", the progress caption, "My rewards" and "Welcome bonus", and `rewards_bar` is VISIBLE. Second, a newly signed-up account that taps `btn_redeem` gets a "$10 OFF" reward. Third, tapping that reward's barcode starts the coupon activity with its text, a visible barcode and centred card info.